The recommend screen posts loaded users to its LiveData, but the fragment's own `users` list is never updated, so code that reads it sees stale or empty data. Separately, the new-user gift banner observer is tied to the fragment, not its view, so it can outlive the view or be registered twice.

Right now `onUserShowLoaded` only posts a copy of the incoming list to `usersLiveData` and leaves the fragment's `users` field alone. Anything in the fragment that reads `users` directly therefore works from whatever that field held before, probably an empty list. The fix is to clear `users` and add everything from `list` before posting. I keep the posted value as a separate copy so the observer never shares a mutable list with the field. The comment says `postValue` may be called from any thread. Mutating `users` outside the main thread could race with readers, so the threading of this callback probably still needs a look.

In the view setup, `BuyController.newUserBannerLiveData` is observed with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment stays alive, the old `GiftPackObserver` remains active and a second one is added. Observing with `getViewLifecycleOwner()` removes each observer along with its view. A test should recreate the view and check that the banner is delivered to only one observer, and that `users` matches the loaded list after a load.